The email-required branch of FioEmailRequiredConsumer pairs the receipt email validation with the corrected payer name through Observable.combineLatest and a separate PairCombiner argument. Its subscriber and error-consumer classes are created without type arguments. The change should make this wiring read in the Kotlin-idiomatic RxKotlin style, with explicit element types, while keeping the same scheduling and the same "email_validation" and "email_value" disposable keys.

Right now the consumer calls io.reactivex.Observable.combineLatest with the receipt email validation observable, payerNameCorrected, and a PairCombiner that just builds a pair. RxKotlin's Observables.combineLatest already emits a Pair for two sources, so I can switch to that and drop PairCombiner from this call. The import then changes from io.reactivex.Observable to io.reactivex.rxkotlin.Observables. I'd rather use the library helper than keep a hand-written combiner that only restates it. I'm not removing PairCombiner itself, because other code may still use it and I need to check that first. The map step after the combine should still receive a pair, but I need to confirm that the pair type it expects matches what the helper emits.

I'm also giving the consumers explicit type arguments: FioPayViewStateUpdater<Boolean>, FioPayEmailErrorConsumer<Throwable>, PaymentErrorConsumer<Optional<String>> and EmailErrorConsumer<Throwable>. This matches what the presenter files do with PaymentStatusConsumer<CardBrandData> and FinesErrorConsumer<Throwable>. I'm assuming these classes are generic in their element type, and the compiler will tell me if the arguments don't fit the streams. Scheduling stays as it is: subscribeOn io, observeOn the Android main thread, and the same disposable keys. A test should check two things. First, a validation result together with a corrected name updates the presenter's view state on the main thread. Second, an error from either source reaches FioPayEmailErrorConsumer.